When a stream URL answers with a redirect, the downloader follows it without any limit and leaves the earlier HTTP connection open. A redirect loop can hang the download forever and leak connections. Also, on FTP downloads the stream reader stays open at logout. The downloader should stop after a reasonable number of redirects with a clear error, and it should release its resources.

Right now the HTTP branch in StreamDownloader loops in a do/while. On HTTP_MOVED_PERM or HTTP_MOVED_TEMP it resolves the Location header against the current URL, sets redirect = true and goes round again. Nothing counts the hops. A server that redirects in a cycle keeps us looping forever. Each pass also leaves the previous httpConnection open. I'll keep a counter declared just before the loop and disconnect the old connection before following the Location. Once the count goes past 20, I'll throw an IOException saying "Too many redirects". The existing catch/finally handling should then deal with it like any other I/O failure, though I still need to check how callers report it. Twenty hops is generous enough for real CDN chains.

In the finally block, the FTP cleanup logs out and disconnects while the reader may still be open. I'll close the reader first when it is non-null and the client is still connected. A test should check two things. A self-redirecting URL must fail with an IOException instead of hanging. A short chain of fewer than 20 redirects must still reach its target.